The core-jobs tests call the registration, convex-hull, feature-point and reduction routines directly on polygons made in the test. They never start the programs users actually run: the ICP, PCA and MaximizeOverlapArea mains, TestConvexHull, TestFeaturePointDetection, NewMain and BenchMarkVP. A main that reads the wrong file, mirrors its polygon, shows the wrong window or writes nothing would still pass. The tests should start each main on input files under the names it reads, then check what it shows, prints or writes. That way the jobs are covered as they are really run.

Today the tests build polygons with blob and call ICP.iterativeSVD with PCA.pcaAllignment, MaximizeOverlapArea.calculateBestAngleFromAngles, MelkmanCH.getConvexPolygon, CalculateFeaturePoints with a FeaturePointDetector, and ReducePolygon.reduce and reduceWithsimilarity. These are library-level checks. None of them covers a main's own choices: which files it opens, which threshold values it passes in, whether it flips the y axis before drawing, or where it writes its output. Those are the parts that break when someone runs the job, so the tests have to go through the mains.

The harness already supports this. MainRun.write puts a polygon at a path under the temp directory, MainRun.start runs a main class there, and the result exposes the polygons shown in its windows, plus exit and out. I therefore write the inputs under the exact relative names the mains use. ICP and MaximizeOverlapArea read the atka Polygon_ files, so a shared ATKA prefix helps. PCA reads a fire/flames pair, and the two test programs read Polygon_0_2.pol under a C:\Users path. Patching the mains to take arguments would be the other route, but the point is to run them unchanged.

Each job needs its own assertion. For ICP, the last window should hold the aligned copy of polygon 3, with 40 points and an RMSD to polygon 4 below 4, while the inputs start more than 30 apart. For MaximizeOverlapArea, the first shown polygon should overlap polygon 6 by more than 95 percent of its area, and the raw pair should overlap below 80 percent, so the test cannot pass trivially. PCA only needs to exit with 0. TestConvexHull shows the hull first and the mirrored input second. Every mirrored point must have y below 0 and lie inside or on the hull, which must have more than 2 and fewer than p.npoints vertices. I make the turn test strict, because a hull should not keep collinear vertices. I also compute the cross product myself instead of calling MelkmanCH.IsLeft, so the check does not lean on the class it tests. The feature-point square is shown mirrored as well, so its corners sit at y 0 or -100.

Reduction moves to NewMain. I seed the Polygons folder with the iceberg files through DatabaseJobsTest.writeIcebergs, which is probably shared with the database tests and needs a look. Then I read back c:\temp\R_ for the ten names. Each reduced polygon must have fewer than half the input vertices, contain only input vertices according to getVertexID, and overlap more than 95 percent of the input area. The direct reduceWithsimilarity check goes away with the direct calls, and whether some other test still covers it needs a check.

BenchMarkVP takes a single house polygon from ExperimentJobsTest in Polygons\p00.pol. Since the search is exhaustive, I keep the feature points few. The output should contain a line "Interceptions: 0", either at the start or after a newline, so the match cannot catch a longer count. It should also contain exactly 100 lines equal to the input area, printed with a comma decimal separator and a trailing semicolon. That pins down the locale formatting the program uses, which is fragile but is what it writes.

Other test files are being trimmed at the same time, and the direct imports of FeaturePointDetector, ICP, MaximizeOverlapArea, PCA, ReducePolygon and MelkmanCH drop out here. The viaFile helper may become unused, so I should check whether anything still needs it.